Inside the web app viewer, some JS actions open other screens, such as face recognition, without the viewer tracking them. When those screens return, their results never reach the action that opened them, so the page waits forever. Only the file picker's result is passed along today. Every action should get the chance to pick out its own result, and the native file upload should still work when no action claims it. The viewer's title bar also needs right-hand text and "done" buttons, hidden by default, that web apps can show. Open viewers should be known app-wide for as long as they live.

When an activity result arrives, the viewer first asks each executor's handleActivityResult. That method covers the requests an executor started itself and tracked. Beyond that, the only case handled is the file chooser: if the request code is FileInputAction.REQUEST_FILE_CHOOSER and the executor is a FileInputAction, it gets onActivityResult and the method returns. Any other untracked screen, such as FaceRecognitionActivity, goes through this path and nobody hears about its result. That is why those JS calls never complete.

I don't want to add one special branch per action, which the present instanceof check would lead to. Instead, after the handleActivityResult pass, I give every executor in router.getProtocols() the result through onActivityResult. Each one checks the request code itself and ignores what isn't its own. That puts a real contract on executors: an executor that reacts without checking the request code would now misbehave. I still need to check the existing implementations for that. While passing the result around, I note whether any executor was a FileInputAction. If one was, or if the code isn't the file chooser's, I return true when there are any protocols. If the code is the file chooser's and no FileInputAction exists, I fall through to the existing uploadCallback handling. That keeps the plain WebView file upload working. One edge case: with an empty protocol list and a code other than the chooser's, the method returns false. That is fine, because the uploadCallback branch only acts on the chooser code anyway.

Separately, the fragment's private openFileChooser(String) has the same name as the WebChromeClient callbacks overridden in the anonymous client. The call made inside that client is probably resolved against the client's own openFileChooser overloads rather than the fragment's helper. I'm renaming the helper to startFileChooser so the call goes to the helper.

The title bar is built in code. Besides the left button, it needs a right-side text Button and a "done" ImageView, both aligned to the parent's right and starting as GONE. Without them, actions can't find them by their ids. Both sit on the right, so they overlap; only one should be made visible at a time. I also register the fragment with WebAppManager right after bindService is called for the account service, and unregister it at the start of onDestroy, so no stale fragment stays in the manager. WebAppManager needs matching register and unregister methods.

Tests should cover these cases:
- A result with a face-recognition request code reaches the executor that asked for it.
- A chooser result goes to FileInputAction and is not also delivered to uploadCallback.
- The same chooser result with no FileInputAction present still reaches uploadCallback.
- An executor ignores foreign request codes.
- The fragment leaves WebAppManager when it is destroyed.